When an ignited creeper (for example, one lit with flint and steel) loses its target or leaves the 7-block range, the swell goal reverses its swell. Ignited custom creepers can therefore be defused just by walking away. An ignited creeper should keep swelling and explode regardless of target distance or line of sight.

In the tick logic of CustomCreeperSwellGoal, the creeper state is set to 1 when the attack target exists, is within a squared distance of 49.0 and is in line of sight. Otherwise, if isSwellingCanBeCanceled is true, the state is set to -1, which reverses the swell. That else branch never checks whether the creeper has been ignited. An ignited creeper that loses its target or line of sight gets its swell reversed, and ignition should be final.

The smallest fix is to guard the cancel branch with !customEntity.hasIgnited(). That leaves the state alone, matching the existing "state stays as it was" behaviour when cancelling is disallowed. I'd rather not force the state to 1 for ignited creepers here. The entity's own tick probably handles ignition, so this goal only has to avoid undoing it, though that is worth confirming. A test should ignite a creeper with no target, or one beyond the range, while cancelling is enabled, and assert the state never becomes -1. A second test should check that a non-ignited creeper still cancels its swell.